In HomeView, the callback classes used for the banner request and the home/category request have misleading names. OrderPageCallback fills the category grid, and HomeDataCallback handles banners. Anyone reading loadHomeData or the banner loading code is misled about what each response does. The names should say which response each class handles.

Right now the banner setup in HomeView builds its URL with ApiUrls.getBannerUrl and passes the response to HomeDataCallback. That class reads banners, and BannerClickListener keeps a reference to it. loadHomeData fetches ApiUrls.getHomeUrl and hands the result to OrderPageCallback. Its own doc comment says it fills the home view's category grid and list, and on failure it only shows a toast. Neither name matches the job, and "OrderPage" suggests a different screen entirely. I'll rename them to BannerLoadCallback and CategoryLoadCallback, moving each file to match its class name.

This is purely a rename, so behaviour must stay identical. The constructors still take the HomeView, and the HttpUtil.get calls keep the same arguments. BannerClickListener's field and constructor parameter have to switch to the new banner type. I still need to search the package for any other references to the old names, since both classes are package-private. A compile is the real check.